Slot type codes are written as bare integers in many places: 0 for string, 2 for byte, 3 for short, 4 for bool, 5 for int, 16 for long, 6 for float, 7 for double, 8 for date-time, 9 for buffer, 10 for frame, 11 for array, 14 for file reference and 15 for pointer. Nothing in the source ties a number to its meaning. Readers need comments to decode them, and a typo would go unnoticed. The type assignments and type checks should name the type they mean, and they should keep exactly the same numeric behaviour, so that existing frames, serialized data and callers of GetType are unaffected.

In CAGSlot, every typed constructor sets m_nType to a literal byte. The string constructor uses 0, the byte pair 2, the short pair 3, the bool pair 4, the int pair 5, the long pair 16, float 6 and double 7. The object-valued constructors use 8 for CAGDateTime, 9 for CAGBuffer, 10 for CAGFrame, 11 for CAGArray, 14 for CAGFileRef and 15 for CAGPointer. The Is* predicates compare m_nType against the same literals and return 0 on a match, otherwise agTypeMismatch. The type-mismatch code already has a name, but the type codes themselves do not. That imbalance is the problem. The same numbers are repeated in CAGFrame's Is* methods, its type switch that builds default slots, the path getters, and CAGEndpoint's switches over numeric parameter types. One of those places even carries a comment listing what each number means.

I will replace each literal with a named constant: agString, agByte, agShort, agBool, agInt, agLong, agFloat, agDouble, agDateTime, agBuffer, agFrame, agArray, agFileRef and agPointer. Each constant must keep the value the literal had. agTypeMismatch already resolves unqualified inside CAGSlot and CAGFrame. So the natural home for the type constants is probably the same shared constants interface or base that supplies it, so the names are in scope wherever the codes are used. I still need to confirm where agTypeMismatch is declared before adding the new names there. The alternative, a Java enum, is tempting, but GetType returns a byte and the codes are compared and switched on as bytes in other classes. An enum would change a visible signature and how the values are stored. Named byte constants keep everything source- and binary-compatible for callers that already pass numbers.

One constraint matters: the switches in CAGFrame and CAGEndpoint use these names as case labels. That means the constants have to be compile-time constants (static final, primitive, with an initializer), not values computed at runtime. Their declared type also has to suit byte comparisons and byte switch selectors. The constructors assign them to m_nType, a byte, so they are probably declared as byte. If they were int, the assignments would still compile, because constant expressions in range narrow implicitly. Byte is still the cleaner choice. The gaps in the numbering must be preserved exactly: 1, 12 and 13 are unused here, and long is 16, not 12. If anything serializes m_nType, a renumbering would silently corrupt data.

The edit in this class is mechanical. All twenty-one constructor assignments use the name instead of the number, and so do all fourteen Is* checks. The comment above the predicates ("returns 0 on match, 58 otherwise") can stay. Alongside this, the same substitution goes into CAGFrame's Is* methods and its default-slot switch, the array path getters, and CAGEndpoint's communication-mode and encryption switches. Those comments that explain literal numbers become redundant once the names are in place. Other files also compare type codes, and I should search for remaining bare literals next to GetType so none are missed.

For tests, the main thing to pin down is that nothing observable moves. For each constructor overload, including both the primitive and boxed variants, a test should check that GetType returns the same numeric value as before, for example 16 for a long and 15 for a pointer. It should also check that only the matching Is* predicate returns 0 while the others return agTypeMismatch. A test on CAGFrame's typed slot creation should confirm that the switch still builds the right default slot for each code.

For CAGEndpoint, a frame whose mode or encryption slot is a byte, short, int or long should still be read. That covers the four codes 2, 3, 5 and 16 all continuing to reach the numeric branch.